Repository calls still go through hand-written continuation objects, such as the one for coupon acquisition. These are awkward to build and read, and some need a trailing null argument. Coupon purchase and the similar call sites should use plain suspend calls, with the same success and failure handling as today.

Right now CouponAcquisitionJob builds a CouponAcquisitionContinuation from the PurchaseCoupon and the use case, then passes that object to execWithResultArgWalletNo. The wallet number only reaches the work inside that object. Other callers elsewhere still pass explicit nulls into these continuation constructors. The repository layer is moving to ordinary suspend functions, so I switch this site to a lowercase couponAcquisitionContinuation function. I call it from a trailing lambda that takes the wallet number as it, along with purchase and useCase. Keeping the result inside the Outcome when block, with the existing split between mutablePurchased and mutableError, keeps the exactly-one-of-them guarantee the comment describes.

A lambda is a better fit than a bound function reference here, because the wallet number has to be threaded in. The related call sites change the same way, such as the merchant-key request and the recent-usage lookup. The repository-side definitions still need to be checked against these call shapes. A test should confirm that purchase success posts only to mutablePurchased and failure only to mutableError.